In the buyer's "waiting for shipment" order list, scrolling to the bottom can fire several load-more requests for successive pages before the first one answers, skipping pages or adding the same data twice. If a load-more request fails, the page counter has already moved on, so that page is never loaded. Only one load-more should run at a time, a failed page should be retried on the next scroll, and pull-to-refresh should start cleanly.

Right now the scroll listener in BuyersWaitShipFragment calls presenter.getList(2, page) whenever scrolling goes idle with the last row visible and page < total_page. It increments page before sending. Nothing records that a request is in flight, so a second idle at the bottom before the answer arrives bumps page again and asks for the next page too. Answers can then be appended out of order, and a page may be skipped. loadMoreError is empty, so after a failure page stays advanced and the next scroll asks for the page after the one that failed.

I'll add a boolean, loadingMore, and check it in the scroll condition. It is set when a load-more is sent and cleared when the appended data arrives, where the body is added to model and the adapter is updated. In loadMoreError I'll step page back and clear the flag, so the same page is requested again on the next scroll. Pull-to-refresh resets page to 1 and must also clear the flag. Otherwise a refresh during a pending load-more could leave the flag set, and loading more would then be blocked for good. An answer to the old load-more arriving after that refresh is still probably a risk. It isn't solved here.

A test should scroll to the bottom twice before the answer arrives and expect only one request. It should also fail a load-more, check that the next scroll asks for the same page number, and check that refreshing while a load-more is pending still lets later load-mores go out.